The codebase logs through a logger class called LogUtils2, whose numbered name is awkward and confusing. We want every module to use one logger named LogUtils instead. That way there is one consistent name for logging and no leftover references to the old one.

TopWishView imports com.fenvanor.base.log.LogUtils2. When its gift-list HTTP request fails, onFailure logs the message through LogUtils2.info(msg). Many other classes use the same class the same way, through verbose, info and printXml. Some of those are Java dialogs, Kotlin fragments and the zego event listener, which statically imports verbose. The name is the only thing wrong here. Probably the base log package is getting a class named LogUtils that offers the same methods, and I still need to confirm those signatures match.

A typealias or a forwarding shim would keep two names alive, which is the opposite of what we want. So I'm renaming directly at each call site. In this file that means swapping the import and the single call. The failure path should log exactly as before. Every other module still referencing LogUtils2 has to change in the same pass, or the build breaks. A clean compile with no remaining LogUtils2 references is the real check.